On Android, the Flutter call that asks for image permission never gets an answer from the permission outcome. The grant or denial is sent to Dart only as a separate onImagePermissionResult call. The awaited future should complete with the real outcome, and a repeated request should not leave an earlier future hanging. Also, when the engine detaches, the application object should stop pointing at a dead channel.

Right now, a permission request stores its MethodChannel.Result in pendingResult and then returns. The permission callback only calls channel.invokeMethod("onImagePermissionResult", granted). That means the stored result is never answered with the outcome. A second request also overwrites pendingResult, so the first Dart future never completes. I want the callback to finish pendingResult with granted and then clear it. I also want a new request to answer any older pending result with false before it replaces it. Answering false matches how the activity-detach path already treats abandoned requests. I am keeping the separate invokeMethod as well, because Dart code may already listen for it.

In onDetachedFromEngine I also clear MainApplication's sdkCallback, but only if it still points to this channel. That way a newer engine's registration is left alone. The same fix goes into the sibling plugin classes, some of which use listener instead of sdkCallback.

Tests should check three things. First, the future resolves with the granted value. Second, an earlier request resolves false when a new one replaces it. Third, a result is never answered twice: once answered, it must no longer be held in pendingResult.